The app's hand-written suspend frames can't be used cleanly from Kotlin. Any app method whose last parameter is kotlin.coroutines.Continuation looks like a suspend function to Kotlin, so Kotlin state machines can't pass a continuation to it explicitly, for example when calling a job's await by hand. Resumption through dispatchers is also unreliable. When kotlinx primitives such as delay, yield or channels resume an app frame, the resume should go through the context's dispatcher. An app frame's intercepted form should likewise resume on its dispatcher. Both should hold whether the frame comes from Java or from a Kotlin subclass.

Right now ContinuationImpl types everything as kotlin.coroutines.Continuation. intercepted() caches whatever the context's ContinuationInterceptor returns from interceptContinuation(this), and releaseIntercepted hands that cached object back through releaseInterceptedContinuation. interceptedOf returns a ContinuationImpl's cached intercepted form and sends everything else through the Kotlin intrinsic. With the app's own Continuation interface extending kotlin.coroutines.Continuation<Object>, app methods can take that type and Kotlin callers no longer mistake them for suspend functions. This file has to move onto that type. interceptedRef and intercepted() already use the short name Continuation, so dropping the Kotlin import points them at the app interface. The constructors keep accepting any Kotlin continuation as completion, fully qualified.

Because intercepted() now has to return the app type, I can't just return interceptContinuation's result. For a CoroutineDispatcher I wrap the frame in DispatchedResumable, which now implements the app Continuation and already handles dispatch, immediate resume and cancellable mode. Any other interceptor's result goes through Continuation.of, which returns it unchanged if it is already an app continuation and otherwise forwards to it. With no interceptor, the result is the frame itself. Once the dispatcher path produces our own wrapper rather than the dispatcher's own continuation, handing it back to releaseInterceptedContinuation would give the interceptor something it never made. kotlinx probably expects its own dispatched type there. So releaseIntercepted only resets interceptedRef to the frame, and the interceptor is no longer told anything.

interceptedOf serves a different need. kotlinx primitives resume whatever they are given, and the Kotlin intercepted intrinsic only intercepts Kotlin-compiled frames by itself; for anything else it probably returns the continuation as is. So an app frame handed to delay or a channel would resume without dispatching. The fix is to ask the interceptor directly for any ContinuationImplBase, which covers Kotlin subclasses of the Kotlin-written base too. That hands kotlinx its own dispatched continuation, which is what its cancellable machinery expects, instead of our DispatchedResumable. Everything else still goes through the intrinsic. The return type becomes kotlin.coroutines.Continuation<Object>, because that is what kotlinx consumes, and the casts need an unchecked suppression. One edge case is that this path skips the interceptedRef cache and builds a new interceptor continuation on each call. I accept that, since interceptedRef now holds our wrapper, not kotlinx's.

context() now overrides the interface's default, so it needs @Override, and it stays final here. Other classes have to follow the same type split. ContextualLambdaResumable and DispatchedResumable take Kotlin continuations as completions. DeferredResult's await keeps the Kotlin signature so it still overrides kotlinx's. JobHandle can then offer z(Continuation) as the short name for await. Other callers of interceptedOf that expect the app type will need a look.

Tests should cover four things. A frame whose context holds a dispatcher must get a DispatchedResumable from intercepted() and resume on the dispatcher's thread. Both a frame with no interceptor and a frame that has been released must return themselves. Calling interceptedOf on an app frame under a real dispatcher must lead delay or yield to resume it through that dispatcher. Finally, Continuation.of must return an app continuation unchanged and wrap a plain Kotlin one so that resuming the wrapper resumes the original.